Closing the search window while a keyword search is still running, or still queued, can crash the app: the finished search tries to post its results after the window has been released and its handler is gone. Releasing should be clean, and a late search should just be dropped.

Right now the background search runnable calls search(keyword), wraps the result in a Message and calls handler.sendMessage unconditionally. release() clears the listener and the lists, and by its own contract the handler is gone afterwards, so a search that finishes or starts after release() dereferences a null handler. It can also race with release() while it empties markPointGroups and searchResults in the middle of a search. I make release() synchronized so it waits for a running search, which assumes the search path holds the same SearchWindow monitor; I still need to confirm that search() or the runnable synchronizes on this instance.

Locking alone does not cover a search queued behind release(), so the runnable also reads handler into a local and only sends if it is non-null. I use the local copy rather than reading the field twice, so the check and the send see the same value. I leave queue cancellation alone. A test should release the window while a search is pending and check that nothing throws and no message is delivered.